Some popups call the ad loader as setAdPosition(kind, scene) and showAd(container, activity), and the loader has no methods by those names. Today it only answers to config and to showIn, loadAd and show. Those callers need to work with the loader's current behaviour, unchanged.

AdLoader already has several entry points that lead to the same two behaviours. config(kind, scene) goes to setSlot, which picks the slot. showIn(container, activity) builds an AdSlot from CODE_IDS[kind] and returns early if the container is null or the kind has no code id. loadAd and show simply call showIn. The popups being brought in, the sign-in and new-user ones, use the names setAdPosition and showAd instead. The related changes follow the same pattern elsewhere, adding typealiases and same-behaviour methods so those callers resolve without being rewritten.

The simplest fit is two one-line delegates: setAdPosition calls setSlot, and showAd calls showIn. Because they delegate, they get the existing guards for a null container and an unknown kind, and they add no second path that could drift from the others. A test should check that setAdPosition followed by showAd behaves exactly like config followed by show, including the quiet return on a null container.